The composables in this codebase declare their modifier parameters and local modifier variables as androidx.compose.ui.e_2, and they fill in the default modifier by reading androidx.compose.ui.e_2.a_2.c. These names say nothing about what they are, so anyone reading AppContent, bottomBar or the other screens has to remember that e_2 means Modifier and a_2.c means the empty default. I want these signatures and defaults to read as androidx.compose.ui.Modifier and Modifier.Companion. Callers, parameter order and default behaviour must stay exactly as they are.

In AppContent, when bit 1 of defaults is set and either bit 1 of changed is clear or the composer reports d0(), modifier is replaced with androidx.compose.ui.e_2.a_2.c. In bottomBar, modifier2 takes that same value whenever bit 1 of defaults is set, and otherwise takes the caller's modifier. The type e_2 and the path a_2.c are unclear names for what is really the Modifier interface and its empty companion. They make the code hard to follow, but they do not change how it behaves.

The fix is a rename of the type, nothing more. I change the parameter types and the modifier2 local to androidx.compose.ui.Modifier, and the default reads to Modifier.Companion. I leave the dirty-bit handling, the restart-group keys such as -521645362 and 1601798111, the f(1917474425) group, the gb.i_2.f null checks and the parameter order exactly as they are. I could also rename the other unclear names nearby, such as f0.i_2, f0.j_2, l_2 and f0_2, but that would make this change much larger and mix several concerns. I keep it to Modifier so it is easy to review.

One type can't change in a single file, so every place that holds or passes these modifiers has to move with it. That includes the fields and constructor of BottomBarRecomposer, the signatures and locals in IngredientItemKt and DietsScreenKt, and the inline reads of the default inside layout calls such as f_2.b and f_2.d. Any other recompose lambdas or callers that still refer to e_2 probably need a look too. The build should then compile without any e_2 left in these signatures. For testing, I would check that AppContent and bottomBar still render the same with and without an explicit modifier, and that setting bit 1 of defaults still gives the plain default modifier.